The download screen repeats a small pattern in several places. After starting an Aria download, it serializes the game item into a throwaway local and then saves it with SpUtils. The "pause all" loop also uses a misspelled variable name, downinFile. This makes the code noisier than it needs to be and the name reads as a typo. The wanted outcome is tidier code in these spots with exactly the same behavior: same downloads, same saved preferences, same pause handling.

In the download-start branches, after the Aria request is built with setExtendField(item.getId()) and setDownloadPath(path) and started, the code assigns new Gson().toJson(item) to a local json. It uses that local only once, in SpUtils.putString(context, item.getId(), json). The same shape appears in three places, two inside the list-item callback cases and one in the later switch. I can inline the serialization straight into the putString call. The key, the value and the order after start() stay the same, so nothing observable changes. I'm choosing not to pull this into a helper method for now. The call sites differ slightly in their surrounding branches, and a minimal inline is easier to review. The companion detail screen gets the same inlining and keys its entries by package URL rather than id. That difference stays as it is.

In the tv_switch handler, when the text is "全部暂停", the loop over downingList names its element downinFile. Each element is a GameListBean2.DataBean, not a file. I'm renaming it to downingItem to match the list name. The state checks (== 4 or == 3), the stop call on getPackage_url() and the notifyTaskStart call stay unchanged. There are no edge cases beyond making sure every use inside the loop is renamed. A quick check should confirm that starting a download still writes the serialized item under its id, and that pause-all still stops items in states 3 and 4.